The plugin's message prefix lives in a public static field on WarpSystem called getPrefix. The name reads like a getter method, but it is a plain mutable String that every command concatenates directly. Anyone reading WarpCommand, SetWarpCommand or DelWarpCommand, or the test, has to pause and check whether it is a call or a field. I want the field to carry a plain noun name that says what it is. The prefix text and every chat message must stay exactly as they are, so players see no difference.

Today WarpSystem declares `public static String getPrefix = "§c[§6WarpSystem§c] ";`, and every message in WarpCommand is built by concatenating it with German text. That covers the "Nur für Spieler!" console rejection, the unknown-warp message, the movement cancellation inside the countdown runnable, the per-second "Du wirst in …" lines, the usage hint and the final confirmation in port(). The `get` prefix suggests an accessor, but it is a field read with no parentheses. That mismatch is the whole problem. There is no behavioural bug.

I'll rename the field to `prefix` and leave its value and visibility alone. I could instead make it a private field behind a real `getPrefix()` method. That would keep the name familiar, but every call site would need parentheses, and it would add an accessor the code doesn't need. It is also only a partial fix while the field stays writable. A plain rename is the smallest change that makes the name honest. I'm also not turning it into a `final` constant here, because that is a separate decision about whether anything is meant to reassign it. That still needs a look before anyone tightens it.

Because it's a public static field, every reference breaks at compile time after the rename. So I have to update all of them in one go. In WarpCommand that means the console check, the missing-warp branch, the hasMoved cancellation, the countdown message, the usage else-branch and port(). The same applies to SetWarpCommand and DelWarpCommand, whose success, usage and no-permission messages all use it. The test in WarpSystemTest builds its expected teleport message from the field, so it has to follow too. Anything else in the project that reads `WarpSystem.getPrefix`, such as a listener or config loader, still needs a search so nothing is left dangling.

Testing-wise, the existing countdown test already asserts the confirmation message starts with the prefix followed by "§aDu wurdest zum Warp §6home §ateleportiert.". Once it references `WarpSystem.prefix`, it pins down that the rename didn't alter the text or its placement. The tick assertions for "§62 Sekunden" and "§6einer Sekunde" should pass unchanged, which confirms the countdown flow is untouched.